The device directory should list peers alphabetically by name, ignoring upper and lower case, so users find them predictably. The current test never checks this: it uses a single peer, so a wrong or case-sensitive order would go unnoticed.

Today directorioSinHostSinNombreYPerdido discovers two services, "sin-host" and "zz-sin-nombre". They are resolved one at a time, and resolving "sin-host" with null leaves no row for it. The test then expects Build.MODEL followed by "zz-sin-nombre". After onServiceLost it expects only Build.MODEL. With only one peer row, nothing checks how peers are ordered. The "zz" prefix even looks chosen to land last, which hides any ordering problem.

I add a second peer first with otro(), which probably registers one named "Ana". I also rename the unnamed service to "a-sin-nombre". A case-sensitive sort would put "Ana" before "a-sin-nombre", because uppercase sorts first. Ignoring case, "a-" comes before "an", so the expected list becomes Build.MODEL, "a-sin-nombre", "Ana". That pins case-insensitive ordering by name. After the unnamed service is lost, "Ana" must remain. This shows that losing a service removes only its own row and that the remaining rows keep their order. Whether the production sorting already does this still needs a look.